The Stub inside the ChatCallback binder interface cannot take incoming calls. A remote process can hold a proxy to it and send onChannelChanged, onMessageChanged or onStatusChanged, but those calls never reach the local implementation, so chat updates are silently lost. The Stub should unmarshal each call, hand it to the implementation, and answer interface-descriptor queries.

The Stub already has a DESCRIPTOR, an asBinder that returns this, an asInterface helper, and transaction codes for the three callback methods. It does not override onTransact, though, so every incoming code falls through to Binder's default. Calls from the proxy side therefore never invoke the implementation's methods. The remedy is the usual AIDL-style onTransact. It answers INTERFACE_TRANSACTION with DESCRIPTOR, and it calls enforceInterface before reading arguments for each method code. Any unknown code still goes to super.onTransact.

The unmarshalling has to mirror what the Proxy writes, which I still need to check. For the parcelable arguments, the proxy probably writes a non-zero int when a value is present and then the object, or a zero for null. So I read the flag, build ChatChannel or ChatMessage through its CREATOR only when the flag is non-zero, and otherwise pass null. onStatusChanged reads two strings in order. Each method branch writes writeNoException so the proxy's readException succeeds. A round-trip test through a Parcel should cover a present and a null channel and message, status strings arriving in order, and the descriptor reply.